The confidentiality settings screen is out of step with the host interface and crashes in some states. Clearing app data casts the activity to the main activity and reaches into the global Application consenter, so it throws when the fragment is detached or hosted elsewhere. The consent, licence and terms rows call host methods that no longer match the host's API, and the view-model factory is never injected. Each row should open its intended screen without crashing, and the action-bar title should use the settings string.

Today `clearAppData` calls `Application.getInstance().consenter.clearData(activity as MainActivity)`. Its own comment admits the cast throws when `activity` is null or of another type. Every other handler goes through the null-checked `hostActivity` and does nothing without a host, so this one stands out. The other handlers call `resetConsent`, `showConsentDialog` and `applyConsentChoice`, and they call `trackCguVisibility` on the view model. These names need to be brought in line with the host and view-model API the rest of the app now uses. The `@Inject` on `viewModelFactory` is also missing, even though the factory is `lateinit`, so the first access would fail.

I'll route everything through `hostActivity`. The consent row opens the consent settings screen through `openConsentSettings`, which in the main activity pushes `ConsentSettingsFragment` onto the back stack. `openConsentDialog` goes to `openLicenses`. `clearAppData` calls `showConsentDialog`, which the main activity implements by asking its view model's consenter to show preferences. `saveConsentChoice` calls `openTermsOfUse` and `trackCGUVisibility`. With that, the `Application` and `MainActivity` imports can go. The title becomes `R.string.settings_confidentiality`. The other settings fragments get the same `@Inject` fix.

The host interface must declare these methods, and the string resource must exist, so both still need a check. A test should pin down three things. Each row click calls the matching host method. Nothing throws when there is no host activity. The factory is injected before `viewModel` is first used.